Two crashes in the album poster presenter need fixing. When the image upload server replies with something that isn't valid JSON, such as an HTML error page or a truncated body, parsing it throws on the background thread and brings the app down. The upload should instead fail silently, as it already does for other upload failures. Separately, when the activity context is gone on the error path, showing the "data error" message crashes. That message should just be skipped.

In the upload path, the background runnable posted to BaseHandlerThread calls uploadImgHelper.uploadImage(file, 3) and passes the raw string straight to Gson.fromJson with UploadAvatarBean. The following null checks already cover a null bean, null data or null URL. They cannot help when the body is malformed, because Gson throws before they run. Its syntax and mapping exceptions are subclasses of JsonParseException, so I catch that around the parse and return, which gives the same silent outcome as the existing null checks. I'd rather not catch a broad Exception, which would also hide real bugs in the view callback. I'll update the comment to say that a non-JSON reply is silent too.

In the second callback, the guard runs when any of !success, null data, null base or null getActivityCtx() is true. Yet in that block it calls getActivityCtx().getString(...), so the null-context case dereferences null. I keep hideLoading unconditional and only wrap showMsg in a null check, so the loading indicator is still cleared on every path. Tests should check three things: a non-JSON upload reply neither throws nor calls showAlbumUploadSuccess; the error branch with a null context hides loading without showing a message; and with a context present, the data_error message still appears.